When a BSE investor taps Invest on a ranked scheme, on a fund's fact sheet or on a new fund offer, the app looks up the investor's existing applications. The tests only cover the case where there are none, so the investor goes straight to onboarding on the "normal" route. Investors who already hold more than one application (for example an individual account and an HUF) need to choose which one to invest through, and onboarding must open on that one. In an exchange "2" domain, a single application found under the investor's PAN should reach onboarding carrying its UCC.

The test bseInvestorIsHandedToOnboarding signs in "om" in the "steady" domain. It taps Invest on the first ranked scheme, then on the fact sheet, then on the first new fund offer. Each time it expects handedOver to find an OnBoardingActivity whose "result" JSON has appid A7902, and the ranked-scheme case also expects route "normal". So the only path covered is the one with no applications under the app id. The case that matters is the one with applications, where the investor has to pick which one to invest through, and nothing tests it.

I'll give "om" two applications in the fixtures: UCC7902A named "Om Prakash" and UCC7902B named "Om Prakash HUF". Invest then has to open the onboarding-user selection screen, SelectOnBoardingUserActivity, instead of onboarding. Picking a row opens OnBoardingActivity with mIInid set to that application's id. Whether IinResponseListener and the fact-sheet and NFO paths already route a non-empty list to that screen, and set mIInid, still needs a look. If they don't, they have to change with the fixtures.

The existing handedOver helper can't express this. It reads the next started activity directly and insists it is OnBoardingActivity. I'll add a small helper, picked. It waits on AppRun.nextScreen for the selection screen with a 15_000 ms timeout, because two reads (details, then applications) happen before it opens. It then waits until rvUsers has exactly two children, taps the row by its visible name, and returns the onboarding screen that follows. Tapping by name rather than by position makes the test check that the chosen row decides the id. That is why the ranked scheme and the NFO pick the HUF and expect UCC7902B, while the fact sheet picks "Om Prakash" and expects UCC7902A. If both rows led to the same id, this would show it. Checking for exactly two rows also catches duplicated or dropped entries.

The exchange "2" test, bseDomainFactSheetReadsOnboardingRecords, currently goes through investOnFactSheet for "kiran" in "keystone" and checks the route and the appid A7903. I want it to cover the ranked scheme too. There, after the investor's details, the app reads the scheme info, which lists applications under the investor's PAN. With exactly one application it should skip selection and go straight to onboarding on "normal", and the uccid in the result JSON should be UCC7903. I'll build one string from the route and the uccid and compare it to "normal UCC7903", so a mismatch shows both at once. The fixture for that PAN then needs one application with that UCC. That same test keeps checking the J7 path: Invest on the fact sheet reads the passbook and then TRANSACTION_DETAILS, finds none, and still hands over on "normal" with appid A7903. I'll inline the flow rather than extend investOnFactSheet, because the test needs the ranked-scheme screen as well as the fact sheet.

The comments above both tests need rewriting to describe the new behaviour. The J15, J16 comment now says that with two applications the investor picks one and onboarding opens on it. The exchange "2" comment gains the scheme-info read by PAN and its single-application case.

The edge cases to pin down are zero applications (still the direct "normal" handover, through the fact sheet in exchange "2"), one application (direct, carrying its UCC), and two (a choice, carrying the picked id). Each of the three entry points also has to reach the same outcome.